The bottom-sheet dismissal callbacks that reopen the note editor or the create-list sheet are written against a project-local SheetDismissListener, imported from packages such as `listeners`, `callbacks` and `sheet`. They should use the Flipboard bottomsheet library's own dismissal listener, so these classes fit the library's API and can be registered with BottomSheetLayout directly.

ReopenNoteEditCallback implements listeners.SheetDismissListener and overrides onSheetDismissed(BottomSheetLayout). There it calls click.activity.showEditNoteSheet with the stored player name and note. Sibling callbacks do the same against similarly named interfaces from `listeners` and `callbacks`, and the camera preview activity uses one from `sheet`. That means several local copies of one idea. The camera preview activity also calls the sheet through short names like q, D, m and s rather than dismissSheet, showWithSheetView, addOnSheetDismissedListener and expandSheet. The clean fix is to depend on com.flipboard.bottomsheet.OnSheetDismissedListener, whose method is onDismissed(BottomSheetLayout). A local adapter that wraps the library listener would keep the duplication.

In this class I swap the import and the implemented interface, and rename the override to onDismissed. The body stays exactly as it is. The sibling callbacks in both the newguida and guida packages need the same edit, and the activity's sheet calls have to use the library's method names. Wherever these callbacks get registered, and whether the old local interfaces can be deleted, still needs a check. A test should dismiss the sheet and confirm that showEditNoteSheet is called with the captured playerName and note.